The network-error placeholder binding and its base class `LoadingBinding` use vague, generic names. The heading text view is `primaryText`, set through `setPrimaryText`, while the layout and UI code call it the title. The Lottie animation view is a bare `imageView`, which hides what it is. These names make calling code harder to read and to match against the layout. The heading should be exposed as a title, with `setTitle` and a `titleText` view, and the animation view should be named for what it shows. Binding behaviour, variable ids and dirty-bit handling must stay the same.

Right now `LayoutNetworkErrorPlaceholderBindingImpl` extends `LoadingBinding`. The base class holds `primaryText`, `subtitleText` and `imageView`, plus the `mPrimaryText` and `mSubtitle` fields. Variable id 1 routes through `setVariable` into `setPrimaryText`. That setter sets dirty bit 0x2, and `executeBindings` rebinds the heading when the flags intersect 0x6, through `BindingAdapters.setTextOrHide`. The subtitle uses id 41, bit 0x1 and mask 0x5. The logic is fine. The only problem is naming: "primary text" and "imageView" don't say what these views are.

The fix is a straight rename. `primaryText` becomes `titleText`, `mPrimaryText` becomes `mTitle`, and `setPrimaryText` becomes `setTitle`, both in the abstract base and in the impl's override. In `LoadingBinding`, `imageView` becomes `loadingAnimation`, including the constructor parameter. The impl passes its views to the super constructor by position, so only the names change there and the argument order stays as it is.

I name the field `titleText` rather than `title` because the local variable in `executeBindings` will be `title`, and the view and the string shouldn't share a name. I also update the class Javadoc and the inline comment about the 0x6 and 0x5 masks so they say "title".

I keep variable ids 1 and 41 and the bit assignments exactly as they are. The `setVariable` comment ties those ids to the setters' `notifyPropertyChanged` calls, so changing them would break the mapping. Every caller of `setPrimaryText`, `.primaryText` or `.imageView` on this binding type has to move to the new names, and those call sites still need a look.

A test should check three things. `setVariable(1, "x")` should call `setTitle` and return true. Setting only the title should rebind `titleText` and leave `subtitleText` untouched. A non-String value should still throw ClassCastException.